Across many presenter and activity files, the import of StringKey from df.jky.pda.common.cache sits at the very end of the import block, after the java.util imports. That breaks the project's alphabetical import grouping. It should sit with the other df.jky.pda.common.cache imports, so the files match the usual import order and stop generating noise when imports are reorganized.

In this file, StringKey is imported last, after java.util.Set. The other df.jky.pda.common.cache imports, GrayScaleCache and ShelfSettingCache, sit higher up, with the df.jky.pda.common.dialog imports following them. The stray line was probably appended when StringKey was introduced across the codebase, rather than placed in sorted position. The same pattern shows up in many other files. I'll move the import so it sits right after ShelfSettingCache and before the dialog imports, which is where alphabetical order puts it.

This is purely cosmetic. No code references change, and there is no duplicate import to worry about, since the line is only moved. The other affected files need the same treatment. In each one, StringKey goes after its nearest df.jky.pda.common.cache or bean neighbor. A plain compile is the only check needed, because behavior is unaffected.